The language picker dialog sets up its chip list through unclear single-letter calls with bare numbers. Nobody can tell what layout they produce, and they are fragile. The chips should visibly wrap in horizontal rows, centred, and the setup should say so plainly.

In onViewCreated the dialog builds a FlexboxLayoutManager and then calls layoutManager.i(0) and layoutManager.k(2) before attaching the LanguageAdapter to the recyclerChips RecyclerView. The names are unclear and the arguments are bare integers. Judging by position, they probably set the flex direction and the content justification. The intended layout for language chips is probably a horizontal row that wraps, with each line centred. I would rather state that directly through the library's named properties, flexDirection and justifyContent, using FlexDirection.ROW and JustifyContent.CENTER. Keeping the numeric calls and adding a comment would still leave the code tied to members whose meaning isn't evident.

The behaviour I intend is ROW plus CENTER. If the old integers meant something else, the on-screen layout shifts, so I need to compare the dialog visually before and after. The two flexbox imports have to be added. Other code probably uses the same kind of unclear calls and still needs a look. A test should open the fragment and assert that the recycler's layout manager reports FlexDirection.ROW and JustifyContent.CENTER.